In the picture screen, long-pressing an image brings up the save dialog, but the press still leaks through to other handlers, so releasing the finger can count as a tap. Saving also misbehaves when no folder can be created. It shows the failure message, then carries on trying to save, and asks the media scanner to index a path that may be null. Long-press should only open the save dialog, and a failed save should simply report failure.

The long-click handler near the top of the fragment schedules its work and then returns false. That tells the framework the long press was not consumed, so the gesture can continue and the release can fire a click. Returning true marks it consumed, which matches what the photo view's handler already does. The same fix is probably needed on the two other views in this fragment that show the save dialog and also return false. Their shared comment should then say they all consume the press.

In the save routine, when neither folder can be created, the code shows pic_save_failed and falls through to the compress-and-write step anyway. I will return right there. The media-scanner broadcast currently runs before the null check on mPath, so it can send "file://null". Moving it inside the non-null branch ties scanning to a real file. A test should check three things: a long-press does not also trigger a click; a folder failure yields a single failure toast and no write; and there is no scan broadcast when mPath is null.